The checkout payment collector imports its coroutine scope, unit and continuation types from packages that don't match the standard Kotlin runtime and coroutines library. Other collectors are being moved onto the real `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types. This one should be too, so everything agrees on a single set of types.

`PaymentFlowCollector` currently imports `coroutines.CoroutineScope`, `runtime.Unit` and `continuation.Continuation2`. Both `launchEvent` and `emit` take a `Continuation2`. Sibling collectors such as `SuccessCollector`, `FavoriteResponseCollector` and `ErrorMessageCollector` are switching to `kotlin.Unit` and `kotlin.coroutines.Continuation`. `ShowGeneralErrorCoroutine` and `SortSelectionUpdater` are also picking up `kotlinx.coroutines.CoroutineScope`. If this class keeps the old names, its `emit` override probably no longer matches what `FlowCollector` and the launcher pass in.

The fix is only imports and parameter types. I swap the three imports and change the continuation parameter type in `launchEvent` and `emit`. The parameter name `continuation2` can stay, since nothing depends on it.

I'm leaving `flow.FlowCollector`, `results.CollectionResult` and `launcher.CoroutineLauncher` alone. Other files still import those same packages, so moving them is a separate step.

I still need to check that `CoroutineLauncher` accepts the kotlinx `CoroutineScope` the scope field now has. A compile of this class, plus a test that `emit` returns `Unit.INSTANCE` for each mode, should settle it.